The pie label layouter that draws outside labels with straight leader lines no longer builds against the reworked geometry and projector types, so pie charts with outside labels are blocked. It needs to compile again, with the same label and leader-line placement as before.

For each slice label, the layouter computes three model points on the slice bisector and passes each through projector.project. The inner point lies slightly inside the slice radius, the central point sits halfway into the pie margin, and the outer point is on the perimeter. The results go into innerPoint, centralPoint and outerPoint, which are probably typed as the new lt.selmera.math.geom.Point2D. The declared return of project is probably broader, perhaps GeneralPoint or the AWT point, so these assignments no longer compile.

I will add an explicit (Point2D) cast at each of the three call sites and leave the geometry alone. Widening the fields would break the later code that builds the polygon from them. Narrowing Projector.project would ripple into every projector, including the 3D ones, where Point3D extends Point2D and the cast still holds. The elbow layouter needs the same cast on its inner and outer points. I still need to check that every projector really returns a Point2D or a subclass, since anything else fails at runtime with a ClassCastException. A test should lay out a pie with outside labels using a real projector, including a slice under ten degrees, and assert it runs without a cast failure and with unchanged leader-line endpoints.